When a Chartboost interstitial, more-apps page or rewarded video is closed, the listener finishes the hosting activity. If the fragment is already detached, the app crashes with a NullPointerException. Closing an ad should never crash, even when the fragment no longer has an activity.

In ChartboostListener, the callbacks didCloseInterstitial, didCloseMoreApps and didCloseRewardedVideo each log the location. Each then calls this.fragment.getActivity().finish() without checking the result. A fragment's getActivity() returns null once the fragment is detached. These callbacks come from the ad SDK, probably asynchronously after the user dismisses the ad. By then the activity may already have been torn down or the fragment removed, so the call throws a NullPointerException. The fix is to check getActivity() for null before calling finish(). If the activity is gone there is nothing left to finish, so skipping the call is correct.

I keep the change local to the three close callbacks. The log lines stay exactly as they are. I still need to check whether other callbacks in this listener also touch getActivity(). A test should fire each close callback on a detached fragment and expect no exception. It should also confirm that finish() is still called when the activity is present.